The Robolectric test classes each carry their own private copies of the same UI helpers. There is a main-looper idle in AlarmasTest, PantallasTest and CargarPartidosTest. There are two separate ways to tap a match row and pick a menu option, and PantallasTest reaches into CargarPartidosTest to press action-bar buttons. The copies have drifted apart: one row-menu picker fails clearly when an option is missing, the other does not. I want one shared set of helpers that every test class uses. A missing menu option should always fail with a message naming it.

Right now AlarmasTest has its own idle() and an opcion(main, fila, recurso) helper. That helper finds the listaPartidos ListView, performs an item click at the row's index in filas(main), idles, and walks the latest AlertDialog's items. It clicks the one whose text equals the resource string and throws "no option" if none match. PantallasTest has a different pair. Its menu() returns the dialog items as a list, and its elegir() clicks opciones.indexOf(opcion) with no check. If the text is absent, that index is -1 and the test fails far from the real cause, or in a confusing way. CargarPartidosTest owns a package-private pulsarAccion that PantallasTest borrows, and each class repeats the same looper idle.

The cause is plain duplication, and the copies no longer behave the same. Since every class already extends AppTest, which holds iniciar(), filas() and dialogoCon(), that base class is the natural home. I'll add protected idle(), pulsarAccion(), menu() and elegir() there. elegir will assert with assertTrue that the option is in the list before clicking, with the option text as the failure message. That keeps what opcion did well and fixes the silent -1 in PantallasTest. iniciar() should call the shared idle() too.

I could instead have promoted AlarmasTest's opcion, which does tap-and-pick in one call. But PantallasTest needs the option list by itself, to assert which options each row kind offers. Splitting it into menu(), which returns the list, and elegir(), which takes that list, serves both needs. AlarmasTest then just composes them as elegir(main, menu(main, fila), recurso, ""). The extra suffix parameter is only needed in PantallasTest, so AlarmasTest passes an empty string. That matches opcion's exact-equality comparison.

Other changes follow from this. I'll drop the Looper and ListView imports from AlarmasTest. In PantallasTest I'll drop the Looper and Button imports and replace the CargarPartidosTest.pulsarAccion calls with the inherited one. In CargarPartidosTest I'll remove pulsarAccion along with the Looper and ActionBar imports. AppTest gains imports for assertTrue, ActionBar and Arrays, and probably ListView and ShadowAlertDialog if it doesn't already have them. One edge to keep in mind is that elegir clicks on ShadowAlertDialog.getLatestAlertDialog() rather than on the dialog menu() saw. That is fine as long as nothing opens another dialog between the two calls, which holds at every call site here.

No new test is needed. The existing AlarmasTest cases, such as deleting an alarm via ala3, retrying after a 403, and expanding the previous day's row via exp, should pass unchanged. They now also fail with the option name if a menu stops offering it. PantallasTest's row-menu and favourites tests pin down the shared menu() and pulsarAccion().